The zodiac detail screen shows the wrong sign's data. Every sign shares one daily cache entry, and the request always fetches whichever sign is saved in preferences, not the sign being viewed. Once any sign's list is cached for the day, opening another sign shows the first sign's readings until the next day. The list screen and the shared init helper have the same problem. Each sign should get and keep its own day's data. The detail screen should also open on the tab the caller asked for.

Right now ZodiacUIDetail, ZodiacUI and InitUtils.getZodiacList all read and write a single "ZODIAC_TODAY" entry through MyUtil.getTodayData and saveTodayData. NetApi.getZodiacLabel takes only a time type and a callback, and reads the sign from SPUtils under "SP_ZODIAC_NAME". So there are two faults. The request ignores the sign the screen is showing, and the cache cannot tell one sign's list from another's. Fixing only one of them would still leave wrong data on screen.

I'll make getZodiacLabel take the sign name as its first parameter and drop its SPUtils lookup. The existing fallback to "shu" stays, for names that ObjectUtils.isNotEmpty rejects or that are missing from zodiac_array. Each caller then passes the sign it already holds: zodiacName in the two activities and code in InitUtils. Each caller also appends that same value to the cache key on both the read and the write, so a list is only ever found under the sign it was fetched for. I considered writing the viewed sign into SP_ZODIAC_NAME before each request instead. I'm not doing that, because it would quietly change the user's saved sign. Any other callers of getZodiacLabel have to move to the new signature too, and I still need to look for them. Entries left under the bare old key are simply never read again, which should be harmless for daily data. If the name is empty, the request falls back to "shu" while the key uses the raw name, and that mismatch probably needs a look.

In ZodiacUIDetail I'll keep the "pos" extra in the currentTab field instead of a local. Once adapterReady is set, I'll call tabLayout.setCurrentTab(currentTab). A test should check three things: that two signs viewed on the same day get separate requests and separate cache entries, that a cached sign skips the network, and that the requested tab is the one selected.